When the live event updates, the event detail screen keeps showing old admission data (dates/times) on ticket rows. It only refreshes once that row's ticket itself changes. Admission info should follow event updates so users see current details.

Right now the event detail list item remembers its eventDate with `remember(ticketWithPassDescription)`. The call `resolveAdmissionData(event, timeFormatter)` reads `event`, but `event` is not part of the cache key. So when a new event arrives for the same ticket wrapper, recomposition returns the cached result, and the row keeps the admission data worked out from the earlier event. The ticket detail item has the same problem: it keys `admissionData` only on `info`, and its comment even admits the stale result persists.

The fix is to add `event` to both remember keys. Caching stays per ticket, but a changed event now invalidates it. I am deliberately not keying on the formatter, so a formatter change alone still won't recompute. I'll update the comments to say that plainly. Dropping `remember` entirely would also fix the staleness, but it would recompute on every recomposition, which is what the cache exists to avoid. A test should swap in an updated event with the same ticket and check that the row shows the new admission data.